When the colour sheet in the beauty/redesign flow opens before the brand colour list has finished loading, brands that arrive afterwards never appear. The user sees an empty or stale brand list until the sheet is closed and opened again. The sheet should show every brand the app currently has, including ones that load while it is already open. Brand data can come in late, so a list frozen at open time looks broken. There should also be a test that keeps this behaviour from breaking again.

The brand page works out its visible list through a `derivedStateOf` that filters `brandColorList` by the search keyword. It sits inside `remember(brandColorList)`, so that step should already rebuild when a new list instance comes in. Its comment only mentions the keyword, which suggests the list was never expected to change after opening. My guess is that the stale value gets captured higher up, somewhere between `ColorDialogContent` and `BrandPage`, perhaps in a remembered value or page state built from the first list. That path still needs a look. Wherever the fix goes, the comment on `searchList` should say it recomputes when the keyword or the list changes.

A test is the most useful thing to add in `CreateJobsTest`. It drives `ColorDialogContent` directly instead of going through the whole create flow. I hold the brands in a `mutableStateOf` that starts empty and read `brands.value` inside the `setContent` lambda, so swapping in a new list recomposes the sheet the way a late load would. The content is wrapped in `QRCodeTheme` and given `TemplateVO.default()`, a black colour, null for the second argument and no-op callbacks. Compose's `Color` has to be fully qualified because `android.graphics.Color` is already imported. I also need imports for `setContent` and `mutableStateOf`.

The order of steps is what makes the test meaningful. I set the content on the UI thread and call `waitForIdle` so the sheet has settled with the empty list. Only then do I assign a single `BrandColor` named "Late" and wait until that text is shown. If the test set the list before the first composition, it would pass even with the bug. I still need to check that brand names are visible on the sheet's first page without switching tabs. Otherwise `waitFor("Late")` would fail for an unrelated reason.